The grand-total code in MainActivity makes boxed Double copies of the totals, intGrandTotal and intgrandTotalNC, only so it can log them and check for zero. These copies add clutter and a needless boxing round trip. The boxed copies should be dropped. The "-temp" log output and the behaviour stay exactly the same: a zero grand total still blanks txtGrandTotal, and a non-zero total still shows the amount followed by the note count.

Right now intGrandTotal and intgrandTotalNC are cast to Double and stored in tempGrandTotal and tempGrandTotalNC. The comment admits these copies exist only for the two "-temp" log lines and for the zero test, which unboxes tempGrandTotal again straight away. The conversion adds nothing. String.valueOf on the boxed value should give the same text as on the primitive, and comparing the unboxed value with 0.0 is the same as comparing the primitive directly. So I can log the primitives and test intGrandTotal == 0.0 in place of the boxed copy. I keep the "-temp" log tags as they are in case someone filters on them, though they now just repeat the earlier GrandTotal lines.

On edge cases, the explicit (Double) cast probably means the fields are double. If so, the primitive comparison handles 0.0, -0.0 and NaN just as the unboxed one does, with no null risk. I still need to check the declarations. A test should pin down that all-zero input leaves txtGrandTotal empty and that non-zero input still shows the amount with the count in brackets.